The codebase declares its own one-argument callback interface, ResultCallback, in several packages that are not consistent with each other. Lambdas therefore do not line up with code that expects Kotlin's standard function types. One-argument callbacks should use the standard Kotlin function type everywhere, including in this test class.

Today TextFieldJobsTest imports functions.ResultCallback. It declares two local callbacks with that type. The first records every value it hears. The second records "callback " plus the text of a TextFieldValue, and is passed to SwitchLambda next to the listener ref. Other classes are moving to kotlin.jvm.functions.Function1, among them IdentityLambda, ConstantLambda, LayoutLambda, StateUpdateLambda2, SignUpEventHandler, SignUpInputCollector and LayoutUtilsKt.all. Once they do, the test's ResultCallback is probably no longer what SwitchLambda and the editing code expect. The test should use Function1 too, so a lambda assigned to it fits directly. I could add an adapter or keep ResultCallback as an alias interface. That would leave two parallel types, though, and the surrounding files drop the custom interface altogether.

The change here is only the import and two local declarations. Each lambda body returns the boolean from add as an Object, and that fits Function1's raw invoke. The test's assertions stay the same. They still require that the listener sees "abc" before the callback does, and that the value is kept while the callback hears only text changes. The other tests, StateLambdaTest, SignUpFlowTest and AnimatedContentTest, need the same switch, and AnimatedContentTest also moves to Function3 and Function4.